On the physical training screen, three dialogs can be open: the skip-reason dialog, the cancel confirmation and the "instruction failed" dialog. Each gets its settings and button callbacks from the training screen when it is shown. If the screen is recreated while one is open, for example on rotation, the dialog comes back without them. It then probably crashes or shows buttons that do nothing. After a recreation, any such dialog should simply close and the training screen should stay usable. A test should pin this down for all three dialogs.

Today the training screen hands `SkipReasonDialog`, `CancelConfirmDialog` and `InstructionFailedDialog` their setup through setters, then shows each one. These are `setSkipDialog` with an `EduScreenState.SkipDialogConfig`, `setCancelDialogParams` with a `DismissConfig` plus `setCancelButtonListener`, and `setInstructionDialogParams` with a `TryAgainConfig` plus `setSecondaryButtonListener`. The configs carry lambdas, and the listeners are object references. After a configuration change the fragment manager rebuilds each `DialogFragment` from scratch and restores it, but nothing it saved contains those values. The restored dialog therefore has no config and no listener. Depending on how each dialog reads them, that probably means a crash on a missing value or a dialog whose buttons are dead.

Making the configs survive is not a good option, because lambdas cannot be parcelled into arguments. Having the activity find the restored fragments by tag and re-attach everything also looks wrong. The callbacks belong to the particular screen-state moment that opened the dialog, and the screen can present the dialog again from its own state if it still applies. So I would have each dialog notice, when it is being created, that it has no config or listener and dismiss itself quietly. That check has to run in all three classes. A dialog that was given its setup must keep working as before. Dismissing during restoration must not throw, and it must not take the activity down with it.

For the test I need a real recreation, so in the existing `PhysTrainingJobTest` I build the training activity with `Robolectric.buildActivity(...).setup()` from the intent the card launches, rather than the usual step helper. That gives me an activity controller whose `recreate()` behaves like a rotation.

The test signs in as pro, starts the card, presses start and builds the training screen. It then shows the three dialogs with the same configs and listeners the screen would give them, using the activity itself as the listener. After idling the main looper, it checks that exactly three dialogs are showing, which proves the setup is valid. It then calls `recreate()`, idles again, and asserts that the new activity's fragment manager holds no `DialogFragment` at all. That list must be empty, not merely free of showing dialogs. Reaching that assertion without an exception is itself the proof that the screen survived.